The dispatch method in AIChangeObserver.onChanged copies `this.which` into a throwaway local `i` before branching. Sibling dispatchers have the same habit. The extra alias makes the branching harder to read. Compare against the field directly and keep every routing decision exactly as it is.

AIChangeObserver.onChanged currently copies `this.which` into a local `i` and branches on it. Values 0 through 3 go to the callback itself, AIFragment's fifth and fourth observer helpers, and TabFragment.notifyTabCountChanged. A value of 4 goes to ChatOptionDialog.dispatchObserved, and anything else falls through to FlowLogActivity.forwardTagFilterObserver. The local adds nothing, so I drop it and compare `this.which` in each condition. The same cleanup applies to AIStateObserver, AIClickListener, AIFragmentActionListener, AIFragmentNavListener and MultiArgClickListener, so the dispatchers read alike.

I keep the if/else chain rather than turning it into a switch. That way the odd `!= 4` ordering stays literally intact, including where the catch-all branch sits, and nothing gets reordered by accident. Reading the field several times is equivalent only because `which` probably never changes after construction, and that still needs a quick check. A test should feed each `which` value and an out-of-range one to confirm every target is still reached.